When loading a document, a data file that is missing, unreadable or truncated currently ends the replay quietly. The batches applied so far are kept and no error is reported, so a damaged document looks like it loaded fine. Such a file should instead make the load fail with an error that carries the underlying I/O cause, so callers can tell that the document is damaged.

Right now `readChunks` in `DocumentLoader` returns false in two places: when opening a data file throws an `IOException`, and when reading a batch throws a non-EOF `IOException`. The caller treats false as "stop replaying", so the failure is swallowed. I'll replace both returns with `throw new WrappedException(e)`, and `readChunks` will declare it. The catch higher up already treats `EOFException` as the end and wraps every other exception. That would wrap my `WrappedException` a second time, and then `getCause()` would no longer be the `IOException`. So that catch should rethrow a `WrappedException` as it is.

Truncation matters because an `EOFException` inside a batch must not look like the clean end of the index. Batches already applied from earlier files stay applied. That means in the truncated case "a" is still "1" while "b" and "c" are missing. The test should check that `load` throws a `WrappedException` whose cause is an `IOException`, for both the missing and the truncated file. It should check what was applied, and that the directory is gone afterwards, as the old test also expected.